On the food home screen, changing the menu or the body/symptom filters while a list request is still loading can leave the wrong results on screen. A slow earlier response can arrive after the newer one and overwrite it. When a later page fails to load, paging gets out of step, so the next scroll skips a page. List rows without an image sometimes show another item's picture. The list should always match the current filters and pages.

Today resetData sets page to 1 and calls doHttp, which fires doFoodList with whatever mBodyId, getIllStr() and type hold at that moment. The callbacks only check isFinishing() before dismissing the progress dialog and calling refreshView, so every response is applied, including stale ones. If a user switches filters twice quickly, the older reply can land last and replace the list. I want a monotonically increasing counter, mReqSeq, bumped in resetData. doHttp captures it into a final local, and both onSuccess and onError drop the response when it no longer matches. I prefer this to cancelling the request because I can't rely on FirstHttp offering cancellation. Bumping only on reset, not on load-more, keeps pagination requests of the same query valid. A stale reply returns before dismissing the dialog, which seems fine because the newer page-1 request owns the dialog, but I should confirm it still gets dismissed.

The load-more path probably increments page before calling doHttp. I still need to check where that happens. On error for page > 1 I roll page back so a retry asks for the same page again. In the adapter, the branch that loads a circular image has no else, so recycled views keep an old bitmap. I'll clear the drawable. Tests should cover an out-of-order reply being ignored, page staying correct after a failed load-more, and rows without an image showing none.